The app's version numbers are typed by hand in several screens. The update check in PointStationActivity and SignInActivity compares the server's version code against a literal 58. MainActivity reports 58 to the backend, and the side menu shows "1.57". On every release someone has to find and edit each of these, and a missed one causes a false update prompt or wrong user data. The version should come from the build itself. The unclear helper names and the magic sign-out result code should also be made readable.

Right now PointStationActivity shows the update dialog when the remote versionCode is greater than 58L, and a comment admits that 58 is just this build's number. The same literal is in SignInActivity's check and in MainActivity's SetUserRequest. SideMenuActivity prints a fixed "1.57", which already looks out of step with 58. The root cause is that none of these read from the build, so they drift on every release. I'll use BuildConfig.VERSION_CODE for the comparisons and the request, and BuildConfig.VERSION_NAME for the menu text. Then the Gradle config is the only place the version lives. I'd rather use that than a shared constant class, because a constant would still need hand edits. Reading from PackageManager would also work, but it is heavier and can throw a checked exception.

While I'm in these files, the private method named startActivity() reads like a shadow of Android's startActivity. I'll rename it to startAdvertisementActivity in PointStationActivity and startPointStationActivity in MainActivity, so the target is clear at each call site. The totalPages parsing does a two-step cast through a double local. It can become ((Double) map.get("totalPages")).intValue(), which still truncates the Gson Double. A null value would throw either way, so that edge is no different. In SideMenuActivity, 4004 becomes MainActivity.SIGN_OUT_RESULT_CODE. That constant has to exist on MainActivity with the same value, and it's probably best to have MainActivity's onActivityResult compare against it too.

A test should check that a remote code equal to BuildConfig.VERSION_CODE shows no dialog and a higher one does. It should also check that totalPages 3.0 parses to 3.